When the security SDK is available, the crash collector is expected to keep the launch record that crash reports are built from in encrypted form in its shared preferences. Nothing currently checks this. A regression could quietly write the record as plain JSON, or set the "encrypted" marker without actually encrypting, and nobody would notice. We want a test that fails in either case and also confirms that the stored record still decrypts to the right app's data.

The collector test class already drives a process through startProcess, drives an Activity with Robolectric and drains the collector. It then checks that crashes are sent and that the "vivo.foreground" list is cleared. None of these tests looks at how the launch record is persisted. That record sits in the preferences file named by BaseLoader.prefsName, under "last_load_launcher_info", with a companion boolean "launcher_info_is_encrypt". I want a test that follows the same setup: start the process, set up an Activity, drain, then open those preferences directly from the Robolectric application.

Checking only the boolean is too weak, because the marker could be set while plaintext is written. So the test asserts three things. The flag is true. The stored string does not start with "{", which is how the JSON form would begin. And the string, passed through SecurityCipherHelper.decryptString, parses as a JSONObject whose mPkgName equals the application's package name. I avoid comparing against a fixed ciphertext, since the cipher output is probably not stable across runs or environments. Round-tripping it is the meaningful check.

One edge case: if nothing was written, the default empty string passes the startsWith check. Decryption or JSON parsing should then fail, so the test still catches it. I pass the stored value as the assertFalse message so a failure shows what was actually written. This needs imports for assertFalse, SharedPreferences, BaseLoader and SecurityCipherHelper. Whether the production path already encrypts in every case still needs a look once the test runs.